The editor's child fragments (drawing, add-text and filter selection) expose their callbacks through Java-style setter methods such as setOnDoneClicked or setOnFilterSelected, and the host activity wires every callback through those setters. This reads awkwardly in Kotlin and adds a thin wrapper method for each callback. I want each fragment's callbacks to be plain Kotlin properties that the host assigns directly, with the same names minus the "set" prefix. Every existing behaviour should stay the same: drawing, text editing, filter preview, save and cancel.

Today PhotoEditorActivity configures each child fragment by calling setter functions with trailing lambdas. The drawing fragment gets opacity, brush-size, color and mode callbacks. AddTextToImageFragment gets back and done callbacks in two places: one when editing existing text, one in setTextMode. SelectFilterFragment gets filter-selected, cancel and save callbacks. Inside SelectFilterFragment, the save button calls onSaveClicked?.invoke with a named argument, filter = viewModel.filters.value!![viewModel.selectedIndex]. So the fragment already keeps the callback in a nullable member and invokes it safely. The setter is only a wrapper around that member.

The plan is to make those members public, mutable, nullable function-type properties and remove the setters. The activity then writes addTextFragment.onDoneClicked = { editedText, color -> ... } and does the same for each of the other callbacks. The lambda bodies do not change. I could instead move to the fragment result API or a shared view model, which would also survive fragment recreation. That is a larger behavioural change, though, and this task is only about the shape of the API. The recreation question is worth a separate look, because neither setters nor properties keep a lambda across a configuration change.

One wrinkle is that Kotlin does not allow named arguments when you invoke a value of function type. So the save handler in SelectFilterFragment has to pass the selected filter positionally. The same check applies to every other place where these fragments invoke their callbacks with named arguments. I still need to look at DrawingFragment and AddTextToImageFragment for this. Any remaining set* call sites elsewhere in the project must be updated too, or they will fail to compile. Lambda parameter counts must match the property types exactly. The mode callback in particular takes four values: mode, color, size and opacity.

Behaviour should be the same as before. An unassigned callback is still a no-op because of the ?.invoke calls. Save before any tap still returns the first filter, since selectedIndex starts at 0, and it still assumes a non-empty list. Tests should cover three things. First, assigning each property from the host and then triggering the matching fragment action runs the host lambda with the right arguments. Second, pressing save on the filter screen delivers the filter at the selected index, including index 0 when nothing was tapped. Third, cancel drops the previewed filter through the view model.